The spell listener has redundant casts on the results of world.spawn for the firework and fireball spells, and the GUI sizing has a needless double cast. The compiler and IDE flag these as warnings. The code should read cleanly with no change in behaviour.

The "firework" branch casts to Firework what player.getWorld().spawn(..., Firework.class) returns. The "fireball" right-click branch does the same with SmallFireball. That spawn call takes a Class<T> and returns T, so both casts do nothing and only add noise and unnecessary-cast warnings. In the spell GUI, spell_size is a double, yet plugin.spells.size() + 1 is still cast to double explicitly. The int-to-double widening happens on assignment anyway. Because spell_size stays a double, the later division by 9 inside Math.ceil is still floating-point, so the rounding up to whole rows is unaffected.

I drop the casts and leave everything else alone, rather than reworking the spawn calls or the size arithmetic. Behaviour stays the same: same entities, same velocity and incendiary setting, same inventory size. No new test is needed. The existing build and a quick in-game check of the firework, fireball and GUI size are enough.